The asynchronous result callback interface is named `Callback2`. The name says nothing about its role and suggests a numbered variant of some other callback. It should carry a descriptive name that makes clear it reports the completion of an operation. Every implementer and caller should use that new name, and behaviour should not change.

`TaskRunner` takes a `Callback2` in `createWorker`, `execute` and `runNow`, and passes it on to an `HttpPostTask` that reports the outcome through it. The interface's own doc calls it a result callback for an asynchronous operation, with `onComplete()` called on success, but the name does not show that. I'm renaming the interface to `CompletionListener`. I'm not adding a new interface and deprecating the old one: the type is used only inside this codebase, so a clean rename avoids two parallel names.

Because it is a type rename, every reference has to move together or the build breaks. That covers the subclasses that override `createWorker` or `execute` (`ProfileUpdateTask`, `MessageRequest`, `RegisterUserRequest`), the `HttpPostTask` hierarchy, the thread classes and the launchers. It also covers the implementers, such as `FailureTask`, `ServiceErrorListener` and the UI listeners, and their imports from `unnamed`. The anonymous classes in the tests need the new name too. After that, the existing tests only need to compile and pass unchanged.